The list-loading code in PositionStateListFragment, and in several sibling fragments and popups, wraps its OkGo GET builder chains in raw GetRequest casts. That makes the requests hard to read and unchecked for type. The calls should be clean, typed chains that behave the same.

Right now load() builds its request with OkGo.get and chains params for postiontype, postionstatus, page and a size of 20. The whole expression is cast to the raw GetRequest type so execute can be called on it. The cast is only there because the call to get is not parameterized, so the builder's self-typed params chain loses its type. Passing the type argument explicitly, as OkGo.<String>get, keeps the chain typed. Then params returns the concrete request and execute takes the callback directly, with no cast and no GetRequest import.

The parameters, the page size and the HttpCommonCallBack all stay the same. Only the typing and the brackets change. I'm applying the same rewrite to the other fragments, the activity and SelectPopupWindow so the project uses one style. That includes the nested double cast in PublishOrdersFragment and the temporary variable in getData03. The build compiling without the casts is the main check. The requests should still send the same query parameters as before.